The team pager's contents page in ContentsPageLambda no longer compiles. It imports ContentsViewModel from a package that no longer holds it, and it imports an unresolvable color symbol, t_2. The page should build again and draw the team's contents list with its white surface.

ContentsPageLambda still pulls ContentsViewModel from com.drariza.varzesh3.core.ui.contents. It also imports a bare g1.t_2, an unclear name that resolves to nothing here. The view model now lives in com.drariza.varzesh3.contents.ui. The Contents composable the page calls is being provided in core.ui.contents as a thin wrapper over ContentsScreen, so that import stays as it is and only the view model import moves.

For t_2, I alias androidx.compose.ui.graphics.Color as t_2 rather than renaming every use in the file. The Surface reads t_2.e, and a companion extension e returning Color.White is added alongside, so the call sites keep compiling untouched. The cost is a less obvious name.

A check should confirm three things. The page compiles. It passes its view model and the news and video click callbacks through to ContentsScreen. Its surface renders white, matching ContentsFragment's background.